The manga viewer has several robustness problems. If opening a manga fails and the error alert is shown, leaving the screen crashes: teardown, history saving and bookmark updating all assume a chapter and image buffer were loaded. Holding a page or chapter step button keeps stepping forever if the system cancels the touch instead of delivering a release. Jumping to another page or chapter while a requested page is still downloading can show that page's image under the wrong page. The viewer should close cleanly after a failed load, stop repeating on any touch end, and ignore jumps until the pending page arrives.

When onCreate reads the extras, any failure, such as a missing bundle or a bad manga, lands in an alert. The comment there already admits that imgBuffer may stay null in that case, and mChapter is in the same position, since it is only set once a chapter loads. Yet onDestroy calls imgBuffer.stopBuffer() and imgBuffer.cleanBuffer() unconditionally. insertHistory and updateBookmark also go straight on to build a History or query BookmarkMng from mManga and the chapter state. So backing out of the error alert ends in a NullPointerException instead of a quiet close.

The fix for teardown is to guard rather than restructure. In onDestroy I wrap both buffer calls in a null check on imgBuffer and leave imgViewer.clean() as it is; whether imgViewer can also be missing after a failed onCreate still needs a look. For insertHistory and updateBookmark I return early when mChapter is null. That is the clearest signal that nothing was loaded, and there is nothing meaningful to record anyway. I am checking mChapter rather than mManga because mManga may be set before the failure while the chapter never is. I also update the onCreate comment so it names mChapter alongside imgBuffer, and the repeat-task comment so it says the task stops on release or cancel.

The repeat buttons post mRepeatPageClickTask or mRepeatChapClickTask on press, and each run reschedules itself. The only place that removes the callback without posting it again is the ACTION_UP branch. When the touch is cancelled, for example because a parent steals the gesture or the window loses focus mid-press, the view gets ACTION_CANCEL and never sees ACTION_UP, so the runnable keeps stepping pages or chapters with nothing to stop it. Treating ACTION_CANCEL the same as ACTION_UP in both the page and chapter branches covers this without touching the timing logic.

The jump problem comes from how the buffer delivers a wanted page. Its bytes are displayed as whatever page is current when they arrive. If the user presses Go on the page or chapter navigator while such a load is still in flight, iCurPageIdx or the chapter changes underneath it, and the late image is drawn under the new page. Rather than trying to cancel or re-tag the in-flight load, I make onNavPageGoClick and onNavChapGoClick do nothing while imgBuffer reports that a wanted page is loading. This matches the existing "nothing happens" rule for choosing the current page or chapter, and it avoids reworking the buffer's delivery path. The buffer needs to expose that state, probably as isOnLoadingWantedPage; whether that already exists or has to be added alongside this still needs a look. In both handlers imgBuffer should be non-null, since the navigators are only usable after a successful load.

One edge to keep in mind is that the new guard in the navigator handlers means a user pressing Go during a slow load simply sees no reaction. That is acceptable and consistent with the current-page case, but the user may need to press again. Another is that updateBookmark already handles iCurPageIdx being -1 before the first page shows. The new early return sits before that logic and does not change it.

Tests should pin down that destroying the activity after a failed onCreate neither throws nor writes history or bookmarks. An ACTION_CANCEL on either step button should stop further steps. A page or chapter Go while a wanted page is loading should leave the current indices unchanged, and the same Go after the load finishes should still jump.